The checkout screen has a form with unit, bay and number fields and a confirm button, but the checkout activity does nothing with them. Confirming should end the checkout and return what was entered to the screen that started it.

Today CheckoutActivity injects coreNavigation and handles onActivityResult for request code 100. Nothing in it receives the form's values. The form composable takes callbacks for unit and bay changes, for the number action, and for a checkout action that carries a result code, so the activity needs matching handlers. I keep unit, bay and number as plain strings on the activity, each starting empty, and update them from those callbacks. onCheckoutAction calls setResult with the given code and an Intent carrying the extras "unit", "bay" and "number", then calls finish.

The number field does not report each keystroke. It reports on its done key, and the confirm button reports the number again before the checkout action, so the latest number is stored before the result goes out. These fields live on the activity, so they reset to empty if the activity is recreated. The composable keeps its own saveable copies, so what is shown and what would be returned can differ. That still needs a look. The activity's content still has to be wired to these handlers, which probably happens elsewhere. A test should confirm the finished activity returns the given result code with all three extras, and empty strings for fields never touched.